firstValidTab in PageAdminMegaphoneHelper only accepts a GSTModelShape1S0000000, so a caller holding some other graph service model can't pass it without a cast first. The helper should accept any graph service model and return the same first-valid-tab result.

Today firstValidTab takes a GSTModelShape1S0000000, but the body doesn't rely on that type. After the null check it casts the argument to GraphQLModel and reads the model list with getModelList(3560248, GSTModelShape1S0000000.class, -1682038022). It returns the first item only if that item has every required field, and it returns null for null input or an empty list. The parameter type is therefore narrower than the body needs. I'll widen the parameter to GraphServiceModel, which needs the import, and leave the cast and the logic as they are. The return type stays GSTModelShape1S0000000.

The cast to GraphQLModel is still unchecked. A GraphServiceModel that isn't a GraphQLModel would fail at runtime, so I should confirm which types callers actually pass. Existing callers that pass GSTModelShape1S0000000 should still compile, assuming it is a GraphServiceModel; that needs a check. A test should cover null input, an empty list, a valid first item, and an invalid first item followed by a valid second item, which should still give null.